After the location manager is stopped and started again, location fixes no longer arrive, so the app's stored location stops updating. Also, looking up a street address from coordinates always drops the last address line, and drops the whole address when there is only one line. Both should work.

Right now start() only calls mLocationClient.start() and requestLocation(). stop() unregisters myListener, so after a stop and start the client runs with nobody listening, and fixes are lost. Registering myListener in start() fixes that. But start() may also run when the listener is already registered, for example on first use or after two starts in a row. To keep it registered exactly once, I unregister it first and then register it. That is simpler than tracking a registered flag. In getAddress, the loop uses i < getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the last line is skipped. With a single line at index 0, the loop body never runs. Changing the bound to <= includes it.

A test should call stop() and then start(), simulate a GPS fix, idle the main looper, and check that the app's stored latitude is updated. It should also stub the geocoder with a one-line Address and assert the full string that getAddress returns. That string probably includes whatever feature-name suffix getAddress appends, which I still need to check.